Calls to the shared Registry in DefaultPushEnvironment, and in several other classes, spell out the fully qualified class name every time, which makes them long and harder to read. I want these calls written with a plain Registry import instead, with no change in behavior.

In DefaultPushEnvironment, b() reads the device uuid with an empty-string default, and m() reads the build debug flag with a Boolean.FALSE default. Both reach the registry through com.meituan.android.talmetia.Registry.instance spelled out inline. Other classes do the same: PushManager, StorageCleaner, LocCallfactoryBuilder, MtModule, DefaultRaptorTagsProvider and PushTokenReceiver. I plan to add an import of com.meituan.android.talmetia.Registry and shorten each call to Registry.instance. Where it helps, I'll also import classes such as ApplicationHolder, RxLocation and KmallApplication.

The main risk is a name clash. Before importing, I need to check that no other type named Registry is already imported or declared in the same package in each of these files. Otherwise the simple name could resolve to the wrong class or fail to compile. The entry names, keys and defaults must stay exactly the same. No logic changes, so a clean compile plus the existing tests is enough. If a test is wanted, it should check that b() and m() still return the stored values and fall back to "" and false when nothing is stored.